Several names in the timer, defend and scene editing screens mislead readers. A list that holds every saved defend zone is called as if it were a single defend. The seven-slot weekday selection array has a generic name, though the timer model already calls it weeks. A method that loads a defend keeps it in a variable named after scenes, and the music setters on the timer and defend models take parameters named after scene music. I want these names to say what they hold so the code is easier to follow, with no change in behaviour.

In the timer editor the field `defend` is the result of `db.findAll(Defend.class)`, so it is the full list of saved defend zones. It is passed to `SelectDefendAdapter` when the handler gets message 3. Next to it sit `selectDefend` for the chosen zones and `allList` for all devices, so the singular name reads like one more selected item. The int array `data` holds the Sunday-to-Saturday selection. For an existing timer it is replaced by `timer.getWeeks()` and later written back with `timer.setWeeks(data)`. The name says nothing about what it means. The same `defend` field appears in another editing activity, which also fills it in `init()` and passes it to the adapter.

These are naming problems, not logic problems. I will rename the defend list to `allDefends`, which follows the existing `allList` pattern and sets it apart from `selectDefend`. I will rename `data` to `weeks` so it matches the model's `getWeeks`/`setWeeks` and the existing comment about the timer's own weeks array. A shorter plural such as `defends` would differ from `defend` by only one letter, which is easy to misread, so I prefer the prefix.

`daySelecter` has the one spot that needs care. Its parameter is also called `weeks`, so inside the method the bare name refers to the parameter, and the method stores it with `this.weeks = weeks`. Because that assignment happens first, the parameter and the field point to the same array while the views are styled. `changeState` then toggles the field, so the selection still writes straight into the timer's own array when editing. `init()` passes the field into `daySelecter`, which assigns it back to itself, so nothing changes. I could give the parameter a different name to avoid the shadowing, but the explicit `this.` makes the intent clear. The comments in `daySelecter`, `changeState` and `init()` that mention the old names have to be updated, or they will point at nothing.

In `EditDefendActivity_1.getDefend()` the deserialized object is a `Defend`, yet the local is called `scene`. I will rename it to `defend` everywhere in that method, including both return statements and the `getDevices`/`getMusic` calls. In `Timer.setMusic` and `Defend.setMusic` I will rename the parameters, `sceneMusic` and the unclear `sceneMusic2`, to `music`. That collides with the field of the same name, so the assignments have to keep `this.music` on the left. The null branch still stores an empty array, and a non-null argument is stored as given.

None of these renames touches a serialized field. The model classes only change parameter names, and the renamed fields live in activities, so a `Timer` or `Defend` passed through an intent under its class name keeps the same form. I still need to check the rest of the project for any reference to the activity fields, for example through reflection or from subclasses. Those are probably absent because the fields are private or package-private, but a compile and a search will confirm it.

A test should show that behaviour is unchanged. Opening an existing timer should show its saved days as selected. Toggling a day should flip that day between 1 and 0 in the array that ends up in `setWeeks`. A new timer should start with all seven days at 0. The defend picker should list every stored zone in both activities. Calling `setMusic(null)` on either model should give an empty, non-null array, and a non-null argument should be stored unchanged.